The top screen's activity code uses several names that say something other than what they hold. The ad controller field is named like a page tracker. The launcher for the info screen is named after the map, and its result handler is named after posting. The parking-bounds helper keeps longitudes in variables called south and north, and latitudes in variables called west and east. The feedback mail builds a device-details string in a variable called appName. This makes the code hard to read and easy to break. Names should match their contents, and behaviour must stay exactly the same.

The activity keeps an AdController in a field called pageTracker. It creates it in onCreate, calls onResume and onAttach on it in the lifecycle methods, and destroys it in onDestroy. Anyone reading those calls would expect analytics tracking, but the actual analytics call is a separate Analytics.getInstance(...).sendScreenView. I want the field named for what it is. It is private and only touched inside this class, so the rename stays local and nothing outside needs to follow.

The second launcher is registered with registerForActivityResult and handed to MapTop.init in onMapReady. The map code probably uses it to open a detail or info screen from a marker. Calling it mapLauncher, with a handler onPostResult, describes neither what it opens nor what it handles. The handler does the same as onListResult: it sets returnedFromSubActivity to true. I am renaming the pair together so the launcher and its callback read as one unit. The registration must happen before the activity is started, because registering once it is started is not allowed. So I only change the names, not where or how it is registered.

The most misleading part is zoomToFitParking. It seeds four doubles from the current location: south and north from getLongitude, and west and east from getLatitude. Then it widens them over every ParkingSpot. By the comparisons, south ends up as the largest longitude, north as the smallest longitude, west as the largest latitude, and east as the smallest latitude. Those compass names are wrong twice over, since they swap the axes and don't match min or max. A reader could easily "fix" the call to MapTop.fitMapBounds by reordering arguments and break the zoom. I'll name them by what they compute: maxLng, minLng, maxLat, minLat.

The tempting alternative is to also reorder the fitMapBounds arguments to some "natural" order, or rewrite the loop with Math.max and Math.min. I won't do either here. I haven't confirmed how fitMapBounds names and uses its parameters, and I still need to look at its signature. The safe move is to keep the argument positions exactly as they are, so it keeps getting the same values: largest latitude, smallest latitude, largest longitude, smallest longitude. The strict comparisons and the guard at the top also stay the same. That guard returns early unless getParkingNum() > 0 and both coordinates are above 0.0. The spots are still compared against the seed from the current location, so the location is always inside the box. Edge cases such as a single spot, or spots at the same coordinates as the user, behave as before.

In sendFeedbackEmail, the string called appName is really a block of device details: version name, Android ID, model and so on. It is appended to the mail body. Renaming it to deviceDetails is purely cosmetic, and the body text stays identical.

Since everything renamed is private or local, I expect no other file to need changes. I'll still do a search for the old names to be sure nothing, including comments or reflection, refers to them. No new behaviour needs testing, but a check is worth having that zoomToFitParking passes fitMapBounds the same four extremes for a fixed location and a few parking spots spread around it. It should be pinned in argument order, so a later cleanup can't silently swap latitude and longitude, or min and max.